In the instrument list, tapping the humidity or temperature reading on a container row does nothing, even though users expect it to open that container like tapping elsewhere on the row. Both readings should act as a tap on the container. Separately, the "update available" label sometimes shows in the wrong colour after scrolling. A row that once showed "update required" can keep that styling when it is reused for a device with only an optional update. The label should always show its normal colour.

In `InstrumentBriefAdapter`, the view holder is bound once per row view and reused as the list scrolls. The upgrade-state branch sets `tv_update_available` visible and sets its text to either `R.string.otau_available` or `R.string.otau_required`. The "required" branch probably also changes the text colour, since that is the symptom. Nothing ever puts the colour back for the "available" case, so a recycled view keeps whatever colour the previous device left on it. The simplest fix is to capture the label's original `ColorStateList` in the `ViewHoler` constructor, just after `ButterKnife.bind`, and reapply it in the "available" branch. This beats hardcoding a colour resource because it keeps whatever the layout or theme defines, pressed and disabled states included. I should check whether the first branch, before the "available" check, shows the label at all. If it can, it may need the same reset.

For the taps, the humidity and temperature `TextView`s probably take the touch themselves, or sit outside whatever area already triggers the container action, so a tap on the numbers does nothing. I'll set click listeners on `tv_humidity` and `tv_temperature` where their text is filled in. Each one calls `fragment.onContainerTapAction(container)`, the same entry point the rest of the row should use. Setting them in the bind path matters. It means a reused view captures the current `container` rather than an old one. `container` has to be final or effectively final for the anonymous class, and I need to confirm that it is.

A test should recycle a row from a "required" device to an "available" one and assert the label's text colours match the original. It should also click each reading and verify that `onContainerTapAction` gets the container for that position.